The timer list listens for the "new timer added" result under a hard-coded "NewTRegister" string that the add-timer screen must match by hand. If the two strings drift apart, the list silently stops scrolling to a newly added timer. The listener should use a key that both screens share.

Right now TimerListFragment registers setFragmentResultListener with the literal "NewTRegister". When the bundle has isNew set to true, it points tViewModel.listState at groupAdapter.itemCount - 1, because a new timer is appended at the end of the list. The sending side in the add-timer screen probably uses its own copy of that literal. A mistyped or renamed key does not fail at compile time; the result is simply never delivered. I want the key owned by the producer, as a constant on AddTimerFragment (REQUEST_NEW_T), and referenced here so both sides cannot disagree.

This file only needs the import and the listener argument switched. The "isNew" bundle key stays a literal for now. I still need to confirm that AddTimerFragment declares REQUEST_NEW_T with the same value and uses it in setFragmentResult. A test should add a timer and check that listState ends up at the last adapter position.